In the photo viewer's fade-and-scroll page transition, the comment says the scroll amount is width times |position|, but the arithmetic is written with confusing double negation and actually yields a negative offset for left pages. The code and comment should say plainly what happens, without changing how the transition looks.

In case 2 of the page transformer, the negative branch computes `view.getWidth() * -position * -1`. The two negations cancel, so the result is `width * position`. The positive branch computes `width * position * 1`, which is the same expression. The comment claims a 400 px page at -0.5 scrolls by 200. By the arithmetic it scrolls by -200. The code is right and the comment is wrong, and the redundant `-1` and `1` factors are what make it easy to misread.

I'll write both branches as plain `view.getWidth() * position` and fix the comment to say width times position, giving -200 in the example. Behaviour stays identical: the int cast truncates toward zero as before, position 0 still sets scrollX to 0, and the alpha line is untouched. I could fold the three branches into one, because zero times width is also zero. I keep the existing structure, though, so this stays a readability fix.

A test should check that `setScrollX` receives `(int)(width * position)` for both signs. For example, a 400 px page should get -200 at -0.5 and 200 at 0.5, and 0 at 0.